Several activities, this search screen among them, pass bare 0 where Android expects a named value: the SharedPreferences mode, the Toast duration, and the transparent color for list selectors and cache hints. Readers have to lean on comments to know what 0 means, and lint flags the Toast calls. Replace these magic numbers with the framework's named equivalents, keeping behavior exactly the same.

In this activity, getInterFace opens the "Interface" preferences with mode 0, getview gives the grid a selector of new ColorDrawable(0), and the empty-input branch of the search click shows a Toast with duration 0. Each 0 is already the right value: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0 as an ARGB int. So nothing is broken at runtime. The problem is readability, since part of the existing comment next to the Toast exists only to explain the 0. Once the constant is spelled out, that explanation is redundant and can go. The comment about the transparent selector still explains why the selector is there, so it stays.

I'm using the framework constants rather than local named constants because these are the standard names that lint and readers recognize. MODE_PRIVATE comes from Context, which Activity inherits, so it needs no import. Color.TRANSPARENT needs an import of android.graphics.Color. The same pattern shows up in the sibling search, tag, shop-detail, MiDian and look-for-shop activities, in getSharedPreferences, Toast.makeText and setCacheColorHint calls. I'll apply the same substitution there so the codebase is consistent. There is no behavioral edge case, because the values are identical. The things to check are that the code compiles with the new import and that the preference files are still read, meaning the same name and mode. A test only needs to confirm that the empty-search Toast still appears and that the grid selector is still transparent.